The default Handler-backed scheduler and threshold timer are named SchedulerConfig and ThresholdConfig, which makes them read like settings objects rather than working implementations. Anyone wiring up ChatFlowImpl or supplying their own timer is misled. Rename them so the names say what they are.

Both classes are real behaviour. SchedulerConfig posts blocks on a main-looper Handler, and a new block replaces the one still waiting. ThresholdConfig counts down and hands the item to its listener. Nothing about them is configuration. ChatFlowImpl uses them as constructor defaults, and its init block casts threshold to ThresholdConfig to attach ThresholdCallback. So the misleading name also appears in the one place that quietly constrains callers: any other ThresholdTimer fails that cast during construction. I'm calling them HandlerScheduler and HandlerThresholdTimer, which says both the mechanism and the interface each one implements.

This is a pure rename. I'm keeping the cast and its requirement as they are and only updating the KDoc that describes it, so behaviour does not change. Other references probably exist in tests, DI setup, or Java callers relying on @JvmOverloads, and they still need a search. A test should construct ChatFlowImpl with defaults and confirm that the threshold listener fires into ThresholdCallback.